The adapters in Part2Fragment, and likewise in Part1Fragment, still cast each list element to QuestionBean before using it. That cast is redundant noise that IDEs flag. The element lookups should read cleanly without it, and the displayed questions should stay exactly as they are.

In both getView methods of Part2Fragment, the code fetches the row item with list2.get(position) and casts the result to QuestionBean. The cast is only unnecessary if list2 is already declared with QuestionBean as its element type. I still need to check that declaration, and the same for list in Part1Fragment. If either list turns out to be raw, dropping the cast would not compile. In that case the right fix is to type the field, not to keep the cast.

This is purely a cleanup. The content text, the state text and the Logger call stay the same, so runtime behaviour does not change. I am not adding a new helper, because the cast is the only thing to remove. Part1Fragment has the same two lines, so I change them together to keep the fragments consistent. Beyond a clean compile, there is nothing new for a test to pin down. A quick check that both lists still render their rows is enough.